The callback interfaces have misleading names. The one documented as a long-press action is called ClickListener with an onClick method. The back-press hook is called ResetClickListener, also with onClick. Readers easily mistake them for ordinary tap handlers. Names should say when each one fires, and behaviour must stay exactly the same.

ButtonView holds a longClickListener typed as ClickListener and calls its onClick from inside its long-press handling. So SaveScreenAreaClick, which saves the "屏幕安全区域" progress from activity.safeAreaSeekBar and closes the screen, really runs on a long press even though it reads like a tap. The same goes for back handling: AppBaseActivity.onBackPressed calls backListener.onClick on a ResetClickListener, which ResetScanClick implements to stop the scan timers. I rename both interfaces and their methods to LongClickListener.onLongClick and BackListener.onBack. Adding aliases or wrapper interfaces would only leave two names for the same thing.

This is a pure rename, so every implementer and call site has to move with it. That covers ButtonView's field and call, AppBaseActivity's backListener field and call, SaveScreenAreaClick, and ResetScanClick. Other implementers probably exist and still need a look. A clean compile is the main check. A test should confirm that a long press on the save button still stores the slider value, and that pressing back still stops the scan timer.